The wallet/payments settings screen uses bare numbers (1231, 1233, 1242, 1272) as request codes for the add/edit card sheet, the delete card sheet, gift card purchase, the card list and the Square card entry flow. The card payment activity already defines named request codes for these flows. Because the screen keeps its own copies, a change to a code in one place can silently stop results from being handled in the other. The screen should use the shared request codes so both sides stay in step, with no change in what the screen does today.

Right now `SettingsPaymentsFragment` hardcodes its request codes. The add/edit bottom sheet and the delete bottom sheet both get "extra_request_code" set to 1231. The gift card purchase is started with `startActivityForResult` using 1233. The shared handler, `setOnActivityResultsAction`, then branches on these values. 1242 means a default card came back in "get_add_card_default_object". 1231 covers both a deleted card (via "credit_card_deleted_key") and a plain refresh. 1233 refreshes after a gift card purchase. 1272 passes the data to Square's `CardEntry.handleActivityResult`.

The trouble is that these numbers carry meaning shared with `CreditCardPaymentActivity`. That activity probably already exposes them as `REQUEST_CODE_ADD_CARD`, `REQUEST_CODE_ADD_GIFT_CARD`, `REQUEST_CODE__CARD_LIST` and `REQUEST_CODE_ADD_CARD_SQUARE`. With duplicate literals, nothing ties this fragment to those definitions. If one side is renumbered, the matching branch here stops firing and nothing warns anyone. I want every sender and every check in this fragment to read from the same constants. That needs an import of `CreditCardPaymentActivity`, and then each literal is swapped for its named counterpart.

Before swapping, I need to confirm that each constant's value matches the literal it replaces: `REQUEST_CODE_ADD_CARD` should be 1231, `REQUEST_CODE_ADD_GIFT_CARD` 1233, `REQUEST_CODE__CARD_LIST` 1242 and `REQUEST_CODE_ADD_CARD_SQUARE` 1272. If any differ, the fragment's behaviour changes, and it could collide with codes used elsewhere on the same screen. The double underscore in `REQUEST_CODE__CARD_LIST` looks odd and its reason is unclear. I'll use the name as it is rather than rename it here, since a rename would touch the activity and any other users. I could declare local constants in the fragment instead, but that just moves the duplication. Referencing the activity's constants is what actually keeps the two in sync.

One quirk I'm deliberately keeping: the delete sheet passes the add-card code, not a delete-specific one. The 1231 branch tells the two apart through the "credit_card_deleted_key" extra. So the delete sheet should use `REQUEST_CODE_ADD_CARD` too. Giving it its own code would make its results skip that branch entirely. The null check on `data` in that branch and the unconditional `getParcelableExtra` in the card-list branch stay exactly as they are. This change is about naming only.

Nothing else has to change in this file. The bottom sheets still receive the code through the same bundle key, and the gift card launch uses the same `startActivityForResult` call with the named value. The Square branch only runs if something starts card entry with that code. I should probably check whether that launch happens in this fragment, in an unshown part, or elsewhere, and whether it also uses the constant.

For tests, the key point is that routing is unchanged. Feeding `setOnActivityResultsAction` with RESULT_OK and each named code should reach the same branch the old literal did. With the add-card code and "credit_card_deleted_key" set, the deleted-card path should run; without data, the card list should refresh. The gift card code should trigger a refresh, and the card-list code should set `defaultCreditCard`. A small assertion that the constants equal 1231, 1233, 1242 and 1272 would catch any accidental renumbering that breaks compatibility.